In DC_LogIataSummary, the local variables that set up the two lookup rules have generic, numbered names: targets and targetsName for the airline, targets2 and targetsName2 for the customs office, and ruleTarget1 and ruleTarget2 for the rules. Reading the setup, you can't tell which arrays and rule belong to the airline lookup and which to the CUO lookup without tracing each use. Rename these locals after the lookup they serve. Behaviour must not change: the same tables, keys, targets and events.

The document setup wires two table lookups. The first takes CAR/COD, looks it up in UN_AIR_CAR by AIRLINE_COD, and copies AIRLINE_NAM into CAR/NAM. The second takes MAN/CUO/COD, looks it up in UN_CUO_TAB by CUO_COD, and copies CUO_NAM into the CUO name field. Both rules are registered on DATA_VERIFY. Each lookup is built from a Data array, a parallel String array of column names, and the Rule that KR_HTConnectorFactory.getHTConnectorRule returns. Those locals are numbered (targets/targets2, ruleTarget1/ruleTarget2), so only the //AIRLINE and //CUO comments tell the two groups apart. The comments are easy to miss when the targets and names arrays need to be read side by side.

I'll name each group after its domain: airlineTargets, airlineTargetNames and airlineRule, then cuoTargets, cuoTargetNames and cuoRule. That reads better than adding more comments or pulling the pattern into a helper. A helper would change the structure for only two call sites, and the existing comment about targets pairing with names by array index still fits as written. I'll keep the factory arguments, the rule priorities 8033 and 8032 for R_ResetAll and R_LoadIatalogMessages, and the event constants exactly as they are. The note that CUO/COD also carries R_GetUsrAuthorizedCuos stays too.

The names are method locals, so nothing outside the method can refer to them. No other code needs to change with the rename. The wider cleanup renames fields and helpers in other classes, but those renames are separate. There is no behaviour to test. The check is that the class compiles, and that verifying an airline code and a CUO code still fills their names as before.